In several list screens, the import of NextPageScrollListener sits at the end of the cn.jalmetia.qianqu block, after the utils imports, instead of in alphabetical order with the other ui.components imports. The imports should read in consistent sorted order so that future edits and merges stay clean.

This file imports NextPageScrollListener from cn.jalmetia.qianqu.ui.components, but the line comes after the utils imports (AppConst, Constants, Lg). Everything else in the block is alphabetical, with EmptyDatePage, SubscribeButton and VuserImgView grouped together. The misplaced line was probably appended by hand when the listener was first used, and the same pattern appears in several other screens. I will move it right after EmptyDatePage and before SubscribeButton, which is where a sorted order puts it. The import set stays exactly the same, so compiling and behaviour are unaffected.

I am only reordering, not reformatting with a wider tool, so the change stays easy to review and other import groups are left alone. The other files with the same trailing import get the same one-line move. No test is needed beyond confirming that the project still compiles.